The recordings screen no longer builds against the reorganized shared code. The pull-to-refresh list widget now lives in the app's own common widget package, and the request-parameter helper has renamed its user-params and URL accessors. The screen should compile and keep loading the user's recordings exactly as before, with the request body still carrying only the user id.

The activity still imports XListView from the old zcommon widget package and calls ApiParams.getUserParams and ApiParams.getApiUrl to build and send the 2130 request. The shared code has moved XListView under the ivp common widget package, and the ApiParams methods now go by buildUserParams and getUrl. So the problem is purely a build break, not a behaviour change. The fix is to point the import and the two calls at the new names while leaving the request id, the userId-based body and the callback untouched. I won't add wrappers or aliases in ApiParams, because sibling screens are being moved to the new names at the same time.

This class implements AbsListView.OnScrollListener, and in the sibling screen the XListView listener interface and its callbacks were renamed (IXListViewListener, onRefresh, onLoadMore). The rest of this class probably needs a look to see whether it uses those too. A test should confirm the screen compiles and still posts to the 2130 URL with a body holding only the user id.